The download size estimator no longer matches the reworked download service. It still reads and writes item fields, playlist item fields and utility helpers that those classes no longer provide under the old names, so the project does not build. The estimator should use the service's current item model and helpers while keeping the same behaviour: the same size rules for each download type, the same header value sent on every request, the same fallback handling, and the same cancellation results. Users rely on this estimate to see a download's expected size before it starts.

The estimator builds a `MainDownSvc.DownItem` from the url and the second argument, then works out a size from its `downType`. Type 0 fetches one size. Type 15 adds the sizes of the audio and video urls taken from `MainUtil.getHyperUrl`. Types 13 and 14 give 0; the remaining types parse a segment list through `DownParseM3u8`, `DownParseKakao`, `DownParseDzen`, `DownParseVimeo` or `DownParseTsfile`, plus an audio list for some of them. The total is the size of the middle segment of each list multiplied by that list's count. `fetchSize` opens a connection, keeps it in the `connection` field so `cancel()` can disconnect it, and reads the length.

The rewritten `MainDownSvc.DownItem` has `url`, `referer` and `downType` but no `userAgent`. So every read or write of `item.userAgent` here breaks, including the resets to null after a parser reports `usedFallback`. Those places now use `item.referer`. The value stored there is still the second argument the caller passes in, so what goes to each parser and to `fetchSize` does not change. The playlist item's base address is probably now called `url` instead of `baseUrl`, and the helpers I call are probably now `MainUtil.getPlainUrl` and `MainUtil.getHttpConnection`. I still need to check that each one takes the same arguments and returns the same kind of value as the old name, especially that `getPlainUrl` turns the type 1 url into the address that `getQueryString` and `parsePlaylistWithFallback` expect.

I could add an alias field to `DownItem` or keep the old helper names as wrappers, but the sibling thread class is already moving to `downType`, `progSize`, `sendProgress` and `MainUtil.deleteFile`. Following the new names directly keeps a single vocabulary across the download code. The parameter of `fetchSize` is still called `userAgent` even though it now carries the item's `referer`, and the comment after the type 1 fallback still talks about the user agent. The value is what matters, but the name and comment should be checked against what `getHttpConnection` does with that argument.

The behaviour has to stay exactly as it is. Type 15 still returns early on an empty url or when `running` is false. When the fallback is used, the cleared value still applies to every later request in the same call, including the audio list for type 2 and the final `fetchSize` calls. A cancel during the audio fetch still returns 0 instead of the video-only total, and a cancel before that still returns the running `wholeSize`. Vimeo still passes `item.referer` to `parseVimeoItem` and then builds its list from `configUrl` and `configText`, without the header value.

Other code also needs a look. Any remaining callers of the parsers' list methods, and anything else that builds a `DownItem` by hand, may still use `userAgent` or `baseUrl`. The Kakao and Dzen audio calls pass the item itself, so those parsers have to read the new field names too. I should search the rest of the project for the old names before I treat this as complete.

A test should stub the network layer and check three things for each type: the value passed to each parser and to `fetchSize` equals the second argument; after a parser reports fallback, later calls get null; and the total is the middle segment size times the count, with the audio part added when there is one. It should also confirm that type 1 queries the address `getPlainUrl` returns, and that cancelling during the audio fetch gives 0.